The mind map exporter no longer builds against the current mapper and logging APIs. The shared mapper code now uses different names and shapes, and the exporter still uses the old ones. It still calls the free `logIt(e, ...)` helper. It implements `MapperState` with the old `mindMapState` and `zoomableState` members and lacks the viewport size. It subclasses `NodeMeasurer` with a constructor, and it passes a draw scope and the old argument names to `getMapperScope`. Exporting a map to a document file must compile and behave the same as before, so this blocks shipping the refactor.

Today `MindNodeExporter` wires up its own rendering stack. It builds an anonymous `MapperState` whose zoom and menu state are read through the exporter's shared instances on each access, and passes it to `CanvasMapper(state = ...)`. It creates a `NodeMeasurer` by subclassing it with `(options, bounds)`, measures and positions the tree from the central node, and then draws the sketch and `getMapperScope(...).drawMindMap()` inside a draw block. The shared types have since moved on. `MapperState` now exposes `map`, `zoom`, `menuState` and mutable `viewportWidth`/`viewportHeight`, as the item preview's implementation already does. `NodeMeasurer` appears to be an interface with `mapBounds`, `textMeasurer` and `renderOptions` instead of an open class. `getMapperScope` no longer takes `drawScope` and names its render options `options`, and logging is now an extension on the exception.

The fix is a mechanical migration that keeps behaviour the same. I rename the state members and keep `zoom` and `menuState` as getters on `MindNodeExporter.zoomableState!!` and `menuState!!`, so every export still sees the shared instances. I add both viewport sizes as `null` vars, the same way the preview does. For the measurer I implement the interface inline. I convert the rect into `NodeMeasurer.MapBounds(left, right, top, bottom)`, taking care over the argument order, and take the text measurer and render options from `options`. Dropping `drawScope = this` is correct because `getMapperScope` is called as a DrawScope extension inside the canvas block. The three `logIt` calls become `e.logIt(...)`, and the export error keeps its message.

Whether a null viewport changes how anything positions or clips during export still needs a look. A test should export a known map with an image layer and check that the output bounds and positions match the earlier result. It should also check that an exception still yields `ExportResult.UnknownError` and that a broken image file is only logged, not thrown.